Some Javadoc comments, including the one on getBuildingMethod in TqlInstancesResultImpl, run past the project's line width. That comment is also unclear: "backing up past it" does not say which enumerations it covers, and its examples use shortened constant names. The comments should wrap to the usual width and say exactly what the method returns.

The comment on getBuildingMethod lists three outcomes. BUILDING_METHOD_STARTNEWINSTANCEGROUP comes back when nothing has been added yet or the walk returns to FIRST_NODE_ENUMERATION. BUILDING_METHOD_ADD2ALLINSTANCES comes back when the walk moves one enumeration deeper. BUILDING_METHOD_DUPLICATE comes back when the walk stays level or "backs up past it". That last phrase is vague. Its own example (last = 3, current = 2 gives DUPLICATE) shows it means backing up to any enumeration other than the first. The examples also call the constants ADD2ALLINSTANCES, STARTNEWINSTANCEGROUP and DUPLICATE, which are not their real names. I will reword the phrase to say "backing up to any other enumeration" and write the full BUILDING_METHOD_ names in the examples so readers can search for them.

The lines are also too long, so I will rewrap this comment and the getLinkDirection comment in AbstractSelectorsBuilder to the narrower width. The wording of getLinkDirection stays the same. Only comments change, so no behaviour changes and no test is needed. I should still check the method body to confirm the reworded DUPLICATE case is accurate before I commit to that wording.